BaseModelEntityServiceManager is full of explicit casts that the compiler reports as unnecessary. They wrap results of model entity getters, entity service queries, EcoreUtil.copy, the LDM builder factory and builder, and named-reference lookups, all of which already return the right type. The warnings bury real issues and the casts make the persistence logic harder to read and maintain. Please remove the redundant casts so the class compiles cleanly without those warnings. Behaviour must stay exactly the same: same entities queried, same policy bindings copied, same table assignments moved.

The class currently casts almost every value it gets from a generically typed API. Some examples: `((DataAccessPlan) dapModel.getModelEntity())` before touching source policy bindings, `(PolicyBinding) EcoreUtil.copy(...)`, `(TableMap) entityService.queryEntity(TableMap.class, ...)`, `(String) adReference.getReferences().get(0)`, and the casts on `builderFactory.createConnectionLessBuilder()` and `connectionLessLdmBuilder.build()`. These APIs already return the target type. `queryEntity` is keyed by a class argument, so it probably returns that type. `EcoreUtil.copy` is generic in its argument. The model entity wrappers probably expose a typed `getModelEntity()`. Since the compiler flags these casts as redundant, the static types must already match, and each cast is pure noise.

The fix is to delete the redundant casts and nothing else. I want no helper methods and no reshaping of the code, because the aim is to clear warnings without any risk to behaviour. A redundant cast compiles to nothing useful, so removing it cannot change runtime semantics. Any cast the compiler does not flag stays in place.

One cast I have to keep. The `(ServiceAccessPlan)` around `getAccessPlan()` still matters, because `getAccessPlan()` returns a supertype and the code needs `getTargetPolicyBindings()` from the subtype. Only the inner `(com.ibm.nex.model.svc.Service)` cast goes, both on `serviceModelEntity.getModelEntity()` and on the local `service` variable. The same reasoning applies in the three places that compute `serviceAccessPlan` from `service`, where `service` must already be typed as the svc Service.

Some edge cases need care. Wherever a cast chooses between overloads or drives type inference, dropping it could silently change which method is called. For `getTableAssignments().addAll(tableMap.getTableAssignments())`, the list types must still line up once the `TableMap` cast is gone; if the compiler accepts it, they do. For `rootPackage = connectionLessLdmBuilder.build()`, `build()` must be declared to return `com.ibm.db.models.logical.Package`, or something assignable to it, on the builder type. The same goes for `createConnectionLessBuilder()` returning `ConnectionLessLogicalModelBuilder`. If either returns something wider, the code would not compile, and that is a signal to keep that cast rather than widen the change. The `(String)` casts on named-reference lookups rely on `getReferences()` being a `List<String>`, which is what the warning implies. The loop that copies source policy bindings with `EcoreUtil.copy`, and the separate `EcoreUtil.copy` of the point-and-shoot policy, still produce distinct copies, so the point-and-shoot list and the data access plan never take ownership of the caller's objects.

No other files should need to change. I am not touching any signatures, so callers are unaffected. Two names need a look to confirm they resolve as intended: the unqualified `TableMap` and `Service` used with `queryEntity` are the persistence entity types, and the fully qualified `com.ibm.nex.model.oim.distributed.TableMap` and `com.ibm.nex.model.svc.Service` are the model types. Removing casts leaves those two families exactly as distinct as they are now.

A test mostly comes down to a clean compile with no unnecessary-cast warnings in this class. Beyond that, existing tests for saving a data access plan, table map and service should still pass. In particular they should confirm that updating an existing plan replaces its source policy bindings with copies, that table assignments move across on update, and that AD and table map lookups by id and by name still return the same entities.